On the new-friend notices screen, the clear-all button in the title bar hides after the user clears every request. Nothing checks what happens when a fresh request arrives later. If the button stays hidden, the user has no way to clear the new request. The wanted behaviour is that the button shows again as soon as a new request appears, and that clearing works a second time. This should be pinned down with a test so that the clear flow stays usable over repeated use, not just the first time.

The existing test in NewFriendActivityTest covers one incoming request and ends there. Clearing happens in two steps: tap iv_title_right, then tap confirm in the dialog returned by ImTestKit.dialog(). After that the button should be GONE. The risk is that the activity treats this hiding as one-way, so the button is never shown again when the list becomes non-empty. That would strand later requests. Whether NewFriendActivity already recomputes the button's visibility on refresh still needs a look. Either way, the behaviour deserves a regression test, and that is what I am writing here.

The test needs two distinct senders, so that the second request is clearly new and not the cleared one coming back. I sign in two users whose names get a System.nanoTime suffix to avoid clashes with earlier runs, and keep each one's token. Then I sign in as the receiver and open MainActivity. Each request goes through ImTestKit.call to add/friend/by/identify with fromAddType 6. Delivery goes through the server, so I poll with ImTestKit.await and cycle pause/resume until the sender's name shows in the screen's texts. This follows the pattern the existing test already uses.

The assertions pin down two things. The button is GONE right after the confirm, and it is VISIBLE once the second sender's name appears. The same activity instance stays alive the whole time, so the test checks a refresh on a live screen rather than a fresh launch. Cleanup destroys the notices activity, and the finally block always closes main.